At init, the crash task registers CrashServiceImpl, an adapter in the impl component package, as the CrashService. The crash service that loaders reach through ServiceManager should be the core crash reporter, with no extra layer. After a normal init, CrashService should resolve to that core implementation.

CrashInitTask.init first registers a CrashServiceImpl from the impl component package under CrashService.class. It then calls CrashCollectorHelper.init(context). The comment above that code says the service goes in before the collector starts, and that a registration failure leaves the collector uninitialized. The same adapter pattern exists for the logger and the data monitor tasks, and those are moving to CustomEventLogger and DataMonitorImpl. So I want CrashService to resolve directly to the core CrashReporter. I could keep CrashServiceImpl as a thin wrapper around it, but that is only a layer of delegation. Registering the core class is simpler and matches the other tasks.

The order stays the same: register, then CrashCollectorHelper.init. I need to check that CrashReporter really implements CrashService and has a no-arg constructor. I also need to check whether anything else still refers to CrashServiceImpl before I drop the import. The init test should assert that after KwaiAdSDK.init in NORMAL mode, ServiceManager.get(CrashService.class) is a CrashReporter and the success callback fires.